On the account recharge screen opened from finance, if the last product in the use-of-funds row is hidden, the row must still be exactly as tall as the product that stays visible. It must not collapse or keep extra height. This needs a regression test so it stays fixed.

When AccountRechargeActivity is opened with payFromExtra set to "finance", it lists two products in the AutoWrapLayout named use_of_funds_container. The concern is what happens to the row's height when the trailing child is set to GONE. A wrapping layout that sizes rows from every child, or from the last one it places, could come out too short or keep height for a view that no longer shows. I am not changing the layout here. I am adding a check to RechargeJobTest so this behaviour is pinned down. Whether AutoWrapLayout already skips GONE children still needs a look.

In the test I open the activity through the existing open helper. I wait with until for the child count to reach 2, then hide child 1 and idle the main looper so layout runs. The test asserts that the visible child's height is greater than zero and that the container's height equals it. The greater-than-zero check stops the test from passing when both heights are zero.